The rest preview in GapRestOverlay is sometimes never captured. On updates that run before the AndroidView has been measured and laid out, its size is still zero and no bitmap reaches restPreviewReceiver. The preview should be delivered once the view actually has a size.

Right now the AndroidView `update` block checks `view.width > 0 && view.height > 0` at the moment `update` runs. If that check passes, it posts a `drawToBitmap` capture to `restPreviewReceiver`. The trouble is that the first `update` usually runs before the view has had a layout pass. At that point width and height are zero, so the capture is skipped outright. If no later update arrives, the receiver never gets a preview.

I plan to wrap the existing logic in `doOnLayout`. This runs the block right away if the view is already laid out. Otherwise it runs the block after the next layout. I keep the size check inside the block, because a layout can still produce a zero size. I also keep the `post`, so the capture still happens after the view has drawn its content.

Edge case: several updates that arrive before layout will each register a listener. Each one fires once, so each still produces its own capture. That matches the existing behaviour of one capture per qualifying update. A test should confirm that a capture made before layout reaches the receiver after layout.